The add-account screen identifies the FINCA option by the raw number 92 in two places: once when it builds the list entry and once in the switch that decides whether to navigate. Nothing ties the two together. A typo or a later renumbering in one spot would quietly break the navigation. The id should be defined once, in the app's shared configuration, and used by both places.

Right now the FINCA FlashPayContact is created with the literal 92 as its application id. Separately, applicationChoice switches on the id it receives, and only `case 92` navigates to the AddFinca fragment through AddAcountBalanceFragmentDirections. Any other id falls through and does nothing. The two numbers agree only by hand, so changing one without the other would leave the FINCA row dead when tapped. I want a single named value in AppConfig, which already exists in rdc.cfc.mwallet.utilitaire, and I'll reference it in both spots. A private field on the fragment would also work. But application ids like this probably live alongside other app-wide settings, so AppConfig seems the better home, and other screens could reuse it. It still needs a look to confirm AppConfig doesn't already define a FINCA id under some other name.

Because the value sits in a switch case label, the constant has to be a compile-time `static final int`, not something computed at runtime. It must keep the value 92 so behaviour is unchanged, and I'll import AppConfig into the fragment. The comment saying "Only 92 navigates" becomes slightly stale but is still true. A test should check that tapping the FINCA entry still triggers navigation to the add-FINCA destination, and that some other id still does nothing.